In the engine selection dialog's tree-building code, the local variable holding each engine's tree node is called engineName. It holds a node wrapping an Engines object, not a name, which misleads anyone reading or extending the tree logic. Rename it to describe what it really holds.

When the dialog builds its tree, it wraps each Engines object in a DefaultMutableTreeNode. It adds that node either to an engine-family node, when the brand set has child sets, or straight to the brand node. In both loops the local variable is named engineName, even though it is a tree node whose user object is the whole engine. The sibling variables engineFamily and brand are also nodes, so a name ending in "Name" suggests a string and makes the code harder to follow next to the matching logic that sits right below it.

I'm renaming the variable to engineNode in both loops so the naming stays consistent. This is a purely local rename. Each variable is scoped to its own loop body, so nothing outside it needs to change, and behaviour stays the same. Tree contents, ordering and selection matching don't change, so no new test is needed beyond the existing build and tests still passing.